The copy-and-verify flow of the update package passes events around as bare integers: 1, 2, 4, 1024, 2048, 4096, 8192, 16384, 32768 and 65536. The presenter, the service and the helper that posts the events each repeat these numbers, with only scattered comments saying what they mean. This makes the switch statements hard to read, and it is easy for a poster and a listener to drift apart. I want every place that sends or handles a copy event to refer to it by a meaningful name, with no change in behaviour.

Right now PackageCopyPresenter switches on event.getId() against literal values. 1 refreshes the view with the unzip progress and 2 shows completion at 100. 4 shows the cannot-unzip text and releases the service. 2048 branches on isAB(). 8192, 32768 and 65536 share the verify_error message. 4096 shows the install or checking text. 1024 finishes the page and releases. PackageCopyService repeats the same numbers and adds 16384. PackageCopyServiceHelper posts them with new CopyEvent(…). The numbers are probably bit flags, but nothing ties a poster to a listener except matching the literal by hand.

The fix is to give each id a named constant on CopyEvent, since every side already depends on that class, and to use those names in all three files. An enum would read better, but the constructor and getId() work with ints, so int constants keep the change small. I will keep the existing name INSTLL_CANCEL as it is, misspelling included, so that every use stays consistent. I also have to check that the value of each constant equals the literal it replaces: ON_COPY 1, COPY_DOWN 2, COPY_FAILED 4, INSTLL_CANCEL 1024, INSTALL_CHECK_SUCCEED 2048, INSTALL_CHECKING 4096, INSTALL_CHECKING_FAILED 8192, INSTALL_CHECKING_FAILED_NET 16384, INSTALL_CHECKING_FAILED_BATTERY 32768, INSTALL_CHECKING_FAILED_VERSION 65536. The constants must be compile-time finals, or the case labels will not compile.

A test should check that each constant keeps its old numeric value. It should also confirm that the presenter still routes 2048 and 4096 by isAB(), and that 8192, 32768 and 65536 still map to verify_error with the event's own progress. Any other code that posts or reads these ids still needs a look so that no stray literals remain.